The start hook on request callbacks is never called. HttpUtils only shows its loading dialog when a request begins. Screens that override the callback's onStart to prepare for a request never get that notice. The callback's start hook should fire whenever a request begins, for every kind of request HttpUtils sends.

Today each listener's onStart(int what) in HttpUtils does little. Two of the three show loadingDialog when it exists, is not already showing and showDialog is set. The other has an empty body. None of them forward to the caller's callback, so any override of callback.onStart() is dead code. I'll make each of the three call callback.onStart() after the dialog handling, behind a null check on callback. I'll wrap the call in try/catch that logs through LogUtils.print, so a faulty caller hook can't break the request's own start handling.

Turning the hook on changes when existing overrides run. TeamFirstFragment and AgmentDetailActivity put refresh-finishing and empty-state logic in onStart. That logic would now run before any response and judge visibility from stale rows, so it moves to onFinish. Other callers that override onStart probably need the same audit. A test should pin down that onStart fires once before the result callbacks, for each request path. It should also check that the dialog still shows, and that an exception thrown from onStart does not stop the request.